When writing the serial number fails on the device, for example because the native library cannot load, the app still answers the factory server with an empty "RESULT/ETHERNETMAC//SN/" reply and reports success. It should send no answer and report failure. The connection to the server should also be closed whatever the outcome, not left open.

Right now, when SNApp.write_serialnumber or the read-back calls throw an Exception or an UnsatisfiedLinkError, the catch blocks only print the stack trace. read_sn and read_mac stay empty, and the code carries on. It builds "RESULT/ETHERNETMAC//SN/", writes it to the server and sends the handler arg1 1, so a failed write looks like a successful one with blank values. I will make both catches set msg.arg1 to 3, send it to mHandler and return at once, so the server gets nothing. The test expects 3 to give the sn_error_fail toast, and I should check that the handler really does.

Returning early leaves the socket that doInBackground opened unclosed, and it is not closed on the IOException path either. So I am putting a finally on the outer try that calls a shared APP.closeSocket helper, which also tolerates null. The helper goes into the sibling tasks that leak sockets the same way. A test should shadow write_serialnumber to throw UnsatisfiedLinkError, then assert the fail toast and that the server reads an empty stream until the close. That close happens only through the new finally.